Presenters reach their attached view through `initViews()`. That name reads like a setup step, but it only returns the current view, which may be null once the screen is gone. This makes callback code misleading, especially at null checks. Presenter code should fetch the view through a name that says what it returns, `getPresenterView()`, with no change in behaviour.

Every presenter here calls `initViews()` to get its view, then calls methods such as `onChartLoading`, `onChartEmpty`, `showTimeChart` and `onChartError` on it. The time chart presenter already calls `getPresenterView()` on one line. So that accessor probably exists on `BasePresenter` and returns the same view. I still need to confirm in the base class that the two return the same thing, and that `initViews()` has no side effects a caller depends on.

The fix is a mechanical swap of every `initViews()` call for `getPresenterView()` across the presenters. That includes the null guards in the hot quote, fund flow, all-remind, future-type and buy/sell-ratio presenters, and the Javadoc that names the accessor. I keep every branch the same: error code 1010 still maps to the empty chart, and the presenters without null checks stay without them. Remaining `initViews()` callers in other presenters need a search. Whether the old accessor can then be removed from the base class needs a look. A test should check that each callback still reaches the same view method, and that the guarded presenters still return early when the view is null.